The VR 360 cardboard view can't be switched on or off remotely. It should come under the same remote config as the other VR 360 options, under its own key. That lets us roll it out gradually and turn it off if it misbehaves, without shipping a new app.

WatchPageRemoteConfig already reads the other VR 360 settings from remote config: vr360Enabled, vr360EnableOnlyNfc and vr360EnableLogsUpload. Each one is read with config.put under an "all.playback.vr360." key, with false as the default. The cardboard mode has no setting of its own. The 360 icon's onCardBoardToggle callback probably cannot be controlled apart from vr360Enabled as a whole. I am adding isCardboardEnabled, read from "all.playback.vr360.enable_cardboard" and defaulting to false, right next to its siblings. A separate key is better than reusing vr360Enabled, because 360 playback should keep working when cardboard is turned off. The false default means the feature stays off until it is configured.

Where the toggle or 360 icon is wired up still needs a look, to gate it on this flag. A test should check two things: the flag reads false when the key is missing, and it follows the remote value when the key is set.